The comment list in ChatKindDetailsActivity starts from an empty list typed as MyReplyActivity.Comment. The comments it loads for a post are InterflowByCommentBean.DataBean. The empty list should use the same type, so the comment screen is typed by its own data and not by another screen's model.

Right now ChatKindDetailsActivity builds its ChatCommentAdapter with an empty ArrayList of MyReplyActivity.Comment. Then commentPresenter.getNetworkData is called with the staid map to load the real comments. That presenter probably fills the adapter with InterflowByCommentBean.DataBean items. If so, the element type of the starting list comes from a different screen and does not match the data. I'll change only the element type of the empty list to InterflowByCommentBean.DataBean. The listeners and commentReplyAdapter stay as they are. I'm not adding a conversion between the two models, since this screen should not depend on MyReplyActivity's inner class.

This only compiles if ChatCommentAdapter's constructor and update path take InterflowByCommentBean.DataBean. That needs checking. AnalystArticleDetailsActivity builds the same adapter, so it changes the same way. A test should pin down that fetched comments end up in the adapter's list.